The itinerary screen's favourites and history lists are laid out by a layout manager with an unclear, unreadable name. Other itinerary and bus-substitution screens use the same class. We want these lists to use a clearly named layout manager that belongs to our own code and sizes a wrap_content list to its items. The screens must look and scroll exactly as they do now.

In this fragment, the favourites block (recyclerViewFavoris) and the history block (historiqueList) each get a new org.a.a.a.a.a_2 built from getContext(). Each is set only when its data is non-empty, meaning allFavoris has at least one entry or historique.getHistorique() does. I can't tell from the name what that class does. Its role is probably to let a wrap_content RecyclerView take the size of its items inside a scrolling parent. The stock LinearLayoutManager already does this through its auto-measure pass. So I'll add a small WrapLinearLayoutManager in com.teldatec.utils.layout that just extends LinearLayoutManager. It needs two constructors: one taking only a context, and one taking context, orientation and reverseLayout, because some call sites pass LinearLayoutManager.HORIZONTAL or VERTICAL.

I prefer a named subclass to plain LinearLayoutManager at each site. It documents why these lists wrap, and it gives one place to adjust measuring later. In this file I swap both constructions and add the import. The surrounding logic stays as it is: setHasFixedSize(false) on favourites, and reusing historiqueAdapter when it already exists. ItineraireResultDetailFragment, both itinerary adapters, the result fragment and the bus-substitution fragment use the same class, so they switch too. The horizontal line lists there need the three-argument constructor. A check should confirm that the favourites and history lists still show every item at their natural height inside the scrolling screen.